The live vehicle-speed channel is stored under a vague generic name, and the temperature channels have similar names that differ from one decoder to another. This makes it easy to read or write the wrong field. Speed and the temperatures should each have one clear name that every producer and consumer agrees on, so the panel, logs and drag timer all read the same values.

In KittPanel, the speed-warning check parses TunerConstants.speedValues[0]. It plays the alert when the value is above 140 in km/h mode and above 90 otherwise. That slot is filled by several decoders: CsvRowBuilder, DataLogger and FrameDecoder. TunerDisplay also reads it to reset a run on stop. The temperature channels are messier. DataLogger writes temperatureA and temperatureB, while FrameDecoder writes engineTempValues and widebandTempValues. So the same physical quantity lives under different names depending on the source. I am consolidating these as vehicleSpeed, coolantTemp and intakeAirTemp.

The field is renamed rather than aliased. Keeping both names would let a writer update one array while a reader polls the other, and that stale-read risk is the thing I want to remove. The rename has to reach every reader and writer in one pass, this panel included, or it won't compile. The thresholds and parseInt semantics stay as they are, so vehicleSpeed[0] must still hold a whole-number string. A test should pin that each decoder's output lands in the renamed slots and that the alert still fires just above each limit.